In the live room chat list, recycled rows can show the wrong avatar. A row that showed a picture message's portrait can, once reused for a plain message, later flip back to that earlier image. A message containing "#end" but no "#start" is also misread: its text is cut, or a bogus image URL is taken. Each row should show only its own message's avatar and text. Text with an incomplete or out-of-order marker pair should appear exactly as typed.

Today, when an item has an image URL, ChatAdapter starts a Glide load into an anonymous SimpleTarget that writes the result into the ivTouxiang of a captured copy of the holder. That target is not bound to the view. When the row is recycled for an item without a URL, the built-in portrait is set with setImageResource, but the earlier request keeps running. When it finishes, it overwrites the new row's avatar. Nothing cancels it, because Glide has no link between that target and the ImageView.

I'll load straight into holder.ivTouxiang instead. Glide then tracks the request on the view and cancels the previous one when a new load targets the same view. That also covers recycling from one URL to another. For the branch without a URL, setImageResource alone does not stop a pending load, so I'll call Glide.with(context).clear(holder.ivTouxiang) before the switch on getTouXiang. Values outside 0 to 4 still set no portrait. What the view shows after the clear in that case still needs a look. The NonNull, Nullable, Drawable, SimpleTarget and Transition imports become unused and go.

The trigger in practice is also parsing. ChatItemBeen currently checks only imgUrlEnd, and getImgUrl assumes "#start" sits at index 0. So "见#end" counts as having a URL and has its text cut. The URL and message getters need to require a start marker with the end marker after it. The message should keep the text both before and after the markers. A test should send a picture message, then "见#end", and reuse the first row's view for the second. It should then check that the text reads "学员：见#end" and, after waiting out any load, that the avatar drawable comes from a resource.